The news screen builds its category tabs by reaching into the internal fields of the action bar and its tab container, under names whose meaning is unclear. It copies the framework's own tab-adding, selection and renumbering steps by hand, and it starts its page fetches through wrapper classes that are just as opaque. This is fragile and very hard to maintain. The screen should use the standard support action bar tabs, a standard pager and the shared HTTP client directly. Tabs, swiping, first-tab selection, the "open in browser" menu action and the three page fetches must all keep working as they do now.

Today NewsActivity keeps its pager as a `kj0` and builds each tab by hand. In `addNewsTab` it creates a `zj0` and fills its fields `a`, `b` and `c` directly. It then asks the tab container `p90` for a tab view and adds it with an `av` layout param. It refreshes a spinner adapter, selects the view only if the tab list was empty, appends the tab and renumbers the tabs after it. Finally it notifies the adapter's `DataSetObserver` under a lock and then `adapter.a`. If the tab has no callback it ends in `i9.t("Action Bar Tab must have a Callback")`. The names `o().g(true)` and `o().c()` are just as unclear, and the three fetches in `onCreate` each go through `br`, `e5` and `f50`, with `SiteParser`, `LegacyFactory` and `PlatformHelper` plugged in.

All of this copies what the support library already does. I'll switch to androidx `ViewPager` and `ActionBar.Tab`. `NewsPagerAdapter` is already a `FragmentPagerAdapter` that implements `TabListener` and `OnPageChangeListener`. A tab then becomes `actionBar.newTab().setText(title).setTabListener(adapter).setTag(page)`, followed by `addTab` and `adapter.notifyDataSetChanged()`. The standard `addTab(tab)` selects the tab when the list is empty, which matches the old `isFirstTab` rule. It should probably also reject a tab without a listener, as the hand-written error branch did, though I want to confirm that. `onTabSelected` looks the page up by the tag, so the tag has to be the same `NewsPage` object that goes into `adapter.tabs`. I could keep a trimmed copy of the manual path instead, but that would still depend on internal fields, and that dependence is the actual problem.

Order matters in `setupPager`. The adapter's constructor calls `getSupportActionBar()` and switches it to tab navigation, and the action bar probably isn't available until after `super.onCreate`. The old code ran `super.onCreate` after building the pager and adapter. I'll move it to the start of `setupPager` and keep `setContentView(pager)` last. The comment in `onCreate` has to change to "before building the pager". The calls to `setOffscreenPageLimit(3)` and the fixed id stay as they are. In the rest of the activity, `o().g(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The menu's `o().c()` becomes `getSelectedNavigationIndex()`, so the index-to-URL mapping for item 2 is unchanged.

For the fetches I'll build an `okhttp3.Request` and call `client.newCall(...).enqueue(...)` on the application's shared `OkHttpClient`. The OSETH and metro news pages go to a `Callback` parser tagged 13 or 12, and the metro home page goes to a separate status callback. The old `LegacyFactory` listeners and the unused `new CachePolicy(12)` go away. That is only correct if the new callbacks post their results and errors on the event bus themselves, which I still need to check against the fragments that listen.

Other code has to move with this. `NewsPagerAdapter`, `NewsLoader` and the item loader already use the same androidx and OkHttp types. `c4` probably has to provide `getSupportActionBar()`, as an AppCompat activity does, and that needs a look. The imports lose `DataSetObserver`, `AbsSpinner`, `ArrayList` and the unclear helper classes.

A test should check several things. The activity ends up with one tab per category, and the first tab is selected. Selecting a tab moves the pager, and swiping selects the matching tab. Menu item 2 opens the URL for the currently selected index, with index 0 and anything outside 1..3 falling back to the general page. The three requests go to the expected addresses through the shared client. Recreating the activity from a saved state should also not crash while building the action bar.